The two private helpers in UtilTaskRunnable have names that do not say what they do. runHomeLaunchAction only starts an activity when h.a accepts the intent. PlayerActivity_saveSub2Runnable offers choices for an existing download or opens the language picker. It also copies its argument into a redundant local, videoEntry. Anyone reading the dispatch in run() is misled. The helpers should be named for their behaviour, with no change to what they do.

UtilTaskRunnable dispatches on kind. Kind 0 casts first and second to Context and Intent and calls a helper. That helper starts the activity, adding FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, but only if h.a(context, intent) returns true. Every other kind casts them to Download and PlayerActivity. It then either shows an AlertDialog with R.string.media_exists and subtitle/again/cancel buttons, or calls ac.showLanguagePicker when the file is null or missing. The first helper's name, runHomeLaunchAction, points to HomeLaunchAction, which it does not touch. The second's, PlayerActivity_saveSub2Runnable, reads like a class name and says nothing about the dialog. I'm renaming them to startActivityIfHandled and offerDownloadChoices, which state the guard and the outcome. I'm also dropping the videoEntry alias and passing download straight to TaskConfirmClickListener, DialogChoiceListener and showLanguagePicker.

Both helpers are private, so only run() calls them and no other file needs edits for this. The sibling AppBgDetectionRunnable is getting the same kind of renames alongside this. Behaviour must stay identical. That covers the kind-0 cast order, the `file?.exists() == true` check (a null file still goes to the picker), the button wiring, and the listener arguments, including DialogChoiceListener's 0. A test should pin down both branches of the download path. An existing file shows the dialog; a missing or null file calls showLanguagePicker with the same Download. For kind 0, no activity starts when h.a rejects the intent.